Form scripts have no way to write a value into the app's settings file. A form such as a settings screen can show check boxes and combos, but a user's choice is not kept in the resource folder's settings file, where the app's own settings live. Scripts need a hook that stores a value under a group and key in that file. Then preferences chosen on a form persist and the rest of the app can read them.

Right now the wizard's setResourcePath turns the path from navigateAxis into a root File and derives m_formDir from it, but it does not keep the path string. The forms' hook runner in the other class has push, popup, set, call and so on, and nothing that writes to the settings file. The app's settings are probably kept through axRepository keyed by the resource path, under a section SAVE_KEY. So I will remember the raw path in a new field, m_resourcePath, set in setResourcePath alongside m_formDir. I keep the path as given, relative or absolute, not the resolved File, because axRepository.getInstance takes that string. Whether it treats relative and absolute paths the same is worth checking. Then I add a public saveSetting(group, key, value) that calls setValue("SAVE_KEY", group, key, value).

The edge case is a form hook firing before any resource folder has been set. Then m_resourcePath is null, and I log a warning naming group/key and return instead of crashing. On the form side, an @save:GROUP:KEY[=TEXT] hook calls this method. Check boxes also need to report 1/0 as their event value so they can be saved. A test should confirm that a value saved after setResourcePath can be read back from axRepository under SAVE_KEY/group/key, and that calling it with no path set does nothing and does not throw.